The parameter names of the EffectsAdapter setters don't match the fields they assign. setEffects takes new_effects, and setItemClickListener takes mListener, which looks like a member prefix. Rename each parameter after the field it sets so the API reads cleanly and follows normal Java naming, with no change in behavior.

Right now setEffects(List<Effect> new_effects) assigns this.effects and calls notifyDataSetChanged(). setItemClickListener(OnEffectClickListener mListener) assigns the listener field with no this qualifier. The names are the only problem. new_effects uses snake case, and mListener looks like a field even though it is a parameter. I'll name each parameter after its field. That means setItemClickListener has to write this.listener = listener, because a bare assignment would assign the parameter to itself and leave the field unset. setEffects already uses this.effects, so it only needs the new parameter name.

The behavior has to stay the same. setEffects still replaces the list and redraws every row, and selectedPosition is still left alone, as the doc comment says. Parameter names are not part of the call signature, so callers don't need to change. A test should check that a listener passed to setItemClickListener is actually called when a row is clicked. That catches the self-assignment mistake. It should also check that setEffects changes what getItemCount reports.